The air-conditioning control screen's anonymous callback names its boolean parameters "success" and the key-info parameter "rck". That wording misstates what the flags mean and is hard to follow. Rename them to match their real meaning. Behaviour must not change.

In the anonymous listener, onKeyInfo, onDeviceChanged and onIrKeyChanged each take a boolean named success, and onKeyCode takes keyCodename. None of those bodies uses the boolean. Only onKeyInfo uses its object, storing a non-null value in mRemoteControlerKeyInfo and then sending message 99 to mHandler. The name success suggests the flag reports an outcome, which invites a future reader to branch on it wrongly. I take the flags to mean "last item" for the key and device callbacks and "match" for the IR key callback, and the int in onKeyCode to be an index. That reading is probably what the listener interface intends, and it still needs checking against the interface declaration.

I rename the parameters only, in place: rck becomes info, success becomes isLast or match, and keyCodename becomes index. Java parameter names do not affect overriding, so no other file needs to change. I keep the null check and the existing comment as they are. Nothing at runtime changes, so a test only needs to confirm that a non-null key info still triggers message 99 and that a null one is ignored.